The DVA eligibility check crashes when the server returns an unsuccessful result that carries no errors. The app should not crash in that case. It should show the same generic error the user already gets when no result comes back at all.

In onPostExecute of DVALoaderAsyncTask, any non-null result enters the main branch. When the result is not successful, the code reads result.getErrors().get(0).getSevErr() to choose between R.string.dva_27 and other messages. An unsuccessful result with an empty error list therefore throws on get(0). The existing comment even admits this. The null-result path already produces a generic error, and a failed result with no errors gives us no more to say than a null one does.

I want to send that case down the same fallback, so I'm widening the outer condition rather than adding a separate empty-list branch inside the else. That keeps a single generic-error path. I'll update the comment to note that only the first error is read. getErrors() itself might return null; that probably needs a look. Tests should cover three cases: a failed result with an empty list gets the generic message, a failed result whose first error has severity 2 still gets dva_27, and a successful result is unchanged.